The save and delete methods that join an outer database transaction all follow one pattern. Each reads accessor.hasTransaction() into a boolean, begins and commits only when that flag is false, and in finally rolls back when the method began the transaction and it is still open. The flag has a different name in almost every class: transaction, open_transaction, trans, started, hadTransaction, localTransaction. Some of these names read backwards. "started" is true when the method did not start the transaction. This makes the rollback guards easy to misread. The flag should have one accurate name everywhere, and behaviour should stay the same.

In ParameterAccess, both the save path and the delete path capture accessor.hasTransaction() in a local named transaction. They begin a transaction only when it is false and commit only when it is false. The finally block rolls back when the flag is false and the accessor still reports an open transaction. That covers an SQLException or an early return before the commit. The logic is sound, but the name says nothing about direction. Other classes use the same pattern under other names. AbstractBswScheduleEvent calls it started, which is the opposite of what it holds. AbstractGlobalTimeDomainProps calls it localTransaction, which is also inverted, since true means an outer transaction exists.

I'll rename the flag to hasTransaction in every such method. The name matches the accessor call it stores, so "!hasTransaction" reads directly as "we opened it". I considered flipping the meaning to something like ownsTransaction = !accessor.hasTransaction(). That would change every condition, and an inverted guard in a finally block is exactly the kind of slip I want to avoid. A pure rename touches only identifiers and keeps every condition and the order of begin, commit and rollback as they are.

Other places besides ParameterAccess need the same rename: the CommConnector port, BSW schedule event, CAN controller attributes, multiplexed part, global time domain, diagnostic compare condition and controller mapping classes, and probably more. Each use inside a method has to change, or it won't compile. No behaviour changes, so existing tests should pass untouched. If a test is worth pinning, it checks two things: inside an outer transaction the save neither commits nor rolls back, and on its own an SQLException leaves no transaction open.